The TiVo mini player shown while casting is a plain app fragment, so it does not behave like the standard Google Cast mini controller. It should work as a real Cast mini controller that stays tied to the active cast session, so casting users get consistent, reliable playback controls.

Right now TivoMiniPlayerFragment extends the app's own BaseFragment. It holds its own views, such as rewindButton and fastForwardButton, and probably reaches casting state through our CastManager, CastAvailability, EventBus and MediaController wrappers. Because it is not a Cast SDK controller, it does not get the session binding and media-status updates that MiniControllerFragment provides. I want the fragment to extend MiniControllerFragment directly. That is better than keeping BaseFragment and copying the SDK's session handling, which the existing wrappers seem to invite.

Swapping the base class means anything it used from BaseFragment (lifecycle hooks, helpers, analytics) has to be checked and removed or replaced. Overrides such as onCreateView may need to call super so the SDK's UI and bindings still set up, while our custom rewind and fast-forward buttons stay. The layout that hosts the fragment probably needs checking too. Tests should confirm the fragment inflates, reacts to a connected session, and that rewind and fast-forward still seek.